The remote fetch in the sync engine still takes the old request type and reads calendars, fetch entries and collections through their old field names. It also runs its own DAV operation and hashes content through the engine's id helper. The newer sync run gathers a per-account plan of collections, stored tokens and hrefs that must be fetched. The engine needs to accept that plan directly, go through the client's sync call, and hash content with the shared functions. Then fingerprints match everywhere else in the app and both paths fetch collections the same way.

Right now `syncAll` and `syncCollection` take a `SyncRequest`. To pick the remote calendar they match `it.url.toString()` against the collection href and check `it.capabilities.components.containsKey(kind)`. The object type comes from `collection.type`. The collection itself is synced by building a `DavOperation(client, remote, roots, explicitName)` and invoking it inside `withContext(Dispatchers.IO)`. Fetch entries and deleted entries are read through `.url`. Fingerprints come from `idFactory.hashEvent` and `idFactory.hashTask`, where `idFactory` is a `FrameWriter(20)`. The time window uses `WindowOffsets.LOOK_BEHIND` and `LOOK_AHEAD`.

The new run already builds a `SyncPlan` carrying `selection`, `calendars`, `eventsName`, `tasksName`, `collectionLinks`, `nameByHref`, `preferExisting` and `objects`. So the engine should take that type and stop translating from the old request. The calendar entries it carries expose `href` and a `components` collection, so the match becomes `it.href` plus `it.components.contains(kind)`. Collection refs expose `kind`, and fetch entries expose `source`. I keep the `singleOrNull` rule as it is: zero or several matching calendars still fail the collection with "selected collection is not available". The sort by URL string also stays, now keyed on `source`, so fetch order stays the same from run to run.

I replace the hand-built `DavOperation` with `client.sync(remote, roots, explicitName)` and keep it wrapped in `withContext(Dispatchers.IO)`. I could keep constructing the operation myself, as the code suggests today. But then the engine would depend on how the client assembles its requests. The client's own suspend methods are moving to `Dispatchers.IO` as well, so going through its public call is the consistent choice. The old `explicitName` logic, including `takeUnless { request.preferExisting }`, is unchanged.

For hashing, every call site switches to `ProtocolUtils.hashEvent` and `ProtocolUtils.hashTask`. That covers both event branches, both task branches and the `fetchItem` fingerprint. Stored fingerprints and the new content-hash helper both go through `ProtocolUtils`, so a hash computed here must be the same one computed elsewhere. Otherwise every item would look changed. The `idFactory` property becomes `ProtocolUtils(20)`. Whether anything still uses it through an instance needs a look. The window now reads `DurationConstants.MONTH` and `YEAR`, and I update the comment to say a month behind and a year ahead. I should confirm those durations match the old offsets, or accept the change in window width on purpose.

The snapshot is now built with positional arguments. That only works if the order matches the `RemoteCollectionSnapshot` constructor exactly: collection, completeness, items, deleted hrefs, failures, next token, mode, fetched hrefs. I'll check the declaration. A swapped pair of lists or strings would still compile. The completeness rule is unchanged: any failure forces `INCOMPLETE`. I copy `observedPaths` into a new `LinkedHashSet`, so the snapshot doesn't share the mutable set the loop filled.

Tests should pin several things. A calendar whose href matches but whose components lack the kind is rejected, and two matches fail. Items come back ordered by source URL. A single fetch failure makes the snapshot `INCOMPLETE` and keeps the prior token. Each snapshot field lands in the right slot, especially the deleted hrefs against the fetched hrefs. The fingerprint for a fetched event or task equals `ProtocolUtils`' hash of the same content. Window bounds around a fixed clock are worth a check as well.